The lambdas in app.home return the Kotlin unit value through the unclear alias U0.k_2.a. Callers and readers cannot easily tell that this is Unit. These callbacks should return the standard kotlin Unit singleton, so the intent is obvious and the code matches ordinary Kotlin interop.

In ActionLambda, each of the three branches of the kind switch ends by returning U0.k_2.a. Branch 0 runs the target unless flag is set. Branch 1 changes focus on the AndroidComposeView. The other branch calls the change callback. The value is plainly meant as the "no result" return of a h1.a_2 callback, but the name hides that. Many sibling classes in app.home use the same pattern, including ToggleAction, ContentLambda, HomeScreen and TextFieldAction. So I am doing this as one sweep rather than one file at a time. FlagSuspendFunction also passes the value into q().

I am returning kotlin.Unit.INSTANCE directly and importing kotlin.Unit, rather than keeping a local alias. The return type stays Object, so the h1.a_2 contract is unchanged. The risk is identity: if any code compares the result against U0.k_2.a by reference, or if U0.k_2.a is not the same object as Unit.INSTANCE, behaviour could shift. I need to check that. A test should call each kind of ActionLambda and assert that the result is Unit.INSTANCE. It should also confirm that the side effects stay the same: the target does not run when flag is set, and the change callback is invoked only when it is non-null.